The dialog-guard property in BrowserFragment and HomeFragment2 is spelled `fistShow` when it means "first show". It should be renamed to `firstShow` wherever it is read or written, comments included. That keeps the field readable and searchable. Behaviour must not change.

Both fragments have a public `var fistShow = 0` that guards the download-tips dialog. On the hidden-download pages, when it is 0, the code sets it to 1 and shows `DialogTipsDownLoad`, and the dismiss path puts it back to 0. In BrowserFragment that is an inline lambda. In HomeFragment2 it is `ClearFirstShowCallback`, which writes `fragment.fistShow` from outside the class. The name is a typo. The callback class is already called "FirstShow", so a search for "firstShow" misses the field it clears.

I'm renaming the property rather than adding a correctly named alias, because an alias would leave two names for one piece of state. Since the field is public, every external write has to follow, at least the one in `ClearFirstShowCallback`. I should check whether anything else in the project touches it. The comments that mention it get updated too. Nothing about the logic changes, so the old tests still apply: on a hidden-download page only one dialog shows until it is dismissed, and the next load can show it again.